The output-holder fields in the pimp042 procedure have names that say nothing about what they hold. The error flag sits in a field called rctoFimFimOut, the error code in perCodOut and the message in perCodFimOut. Names like these also turn up in other procedures with unrelated meanings, so searching for them misleads. I want these fields renamed so they no longer suggest a wrong meaning. Nothing that callers see or receive should change.

Today both entry points store caller-supplied holders in three private fields. executeUdp passes along the flag and code arrays it receives and builds a fresh one-element String array for the message, whose element 0 it returns. execute takes all three holders from the caller. cleanup() always writes temErro, parmCodErro and msg into element 0 of each field. That includes the case where no check failed, when the values are "N", 0 and an empty message.

The problem is only in the naming. rctoFimFimOut holds the error flag, perCodOut holds a byte error code, and perCodFimOut holds the message. None of these names fits its content. A field called rctoIniFimOut also exists in retornatipoacervodedocumento, where it carries the acervo type, so a project-wide search ties together things that have nothing in common.

I could name the fields after their parameters, such as temErroOut. But execute already uses those names for its parameters, and I would rather not have fields that merely shadow them. Instead I am using positional names, aP3, aP4 and aP5, which match where the flag, code and message sit in the argument list. The Javadoc on the fields already states their order, so the positional names line up with it. The related procedures are getting the same treatment, except pmap091, whose fields get descriptive names such as nroNivelOut instead.

The types stay String[], byte[] and String[]. Every use has to be updated: the declaration, both entry points, the return in executeUdp and cleanup(). The fields are private, so callers are unaffected.

A test should check that execute fills all three caller arrays, including the "N", 0 and empty-message case. It should also check that executeUdp returns the message and writes the flag and code into the arrays passed to it.